Simplifying an ensemble that holds one interval inside another gives the wrong union. Simplifying [0; 10],[2; 3] gives [0; 3] instead of [0; 10], and sign ensembles have the same fault. The union must never shrink, because solvers and sign tables rely on it.

In Ensemble's simplify loop, when interval in is near its neighbour in2 and canSimplifyWith allows it, in takes in2's upper bound and closedness, in2 is removed, and i-- recompares in with its new neighbour. The takeover happens unconditionally. That is correct for chained or overlapping intervals like [0; 5],[4; 9]. It is wrong when in2 lies wholly inside in, because the union is cut back to in2's end. The fix is to copy B and its closedness only when in does not already reach further, meaning compareB(in2) is not 1. Removing in2 and stepping back stay as they are. I keep the near check as it is, since containment already counts as overlap there.

SignEnsemble probably goes through the same path, so a test should cover it too. The test should pin down [0; 10],[2; 3] giving {[0; 10]}, a mixed case [0; 5],[1; 2],[4; 9] giving {[0; 9]}, and a sign case "+ on [0; 10],+ on [2; 3]" keeping {+ on [0; 10]}.